The view binding classes look up their child views with hard-coded numeric resource IDs instead of the resource names. Those numbers are only valid for one particular build. Adding, removing or reordering any resource can renumber them, and then a binding silently looks for the wrong view or fails at runtime. The numbers also make it impossible to tell which view a lookup is for. Every binding should refer to its views, and to any layouts it inflates, by their resource names, so lookups stay correct across builds and can be read and checked against the layouts.

In `RatingSummaryBinding.bind`, each required child view is found by assigning a literal integer to `id` (for example 2131362565, 2131362709, 2131363111) and passing it to `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that number. The code after the block turns it into the failure message. The same pattern appears in `FilletImageBinding2`, `ImageLoadingBinding`, `CircleAvatarBinding2`, `FilletCardBinding3`, `IconTextBinding`, `ButtonImageTextBinding2` and `TextTripleBinding`. `IconTextBinding` and `TextTripleBinding` also inflate their layout through a literal layout number.

The underlying problem is that resource IDs are assigned when resources are compiled. They are not stable identities. Any change to the resource set can shift them, and nothing ties the literals back to the views they are meant to find. A stale number would either find nothing, which gives a confusing "missing view" failure, or find a different view and fail on the cast. The fix is to import `com.pelnelia.android_v2.R` and replace each literal with the matching `R.id` or `R.layout` field, such as `R.id.hsv_img_list`, `R.id.rating_bar` and `R.id.tv_stars` here, and `R.layout.icon_label` and `R.layout.text_triple` for the inflate calls.

I am not resolving IDs by name at runtime through something like `getIdentifier`. That is slower, it is still stringly typed, and a misspelling would surface only at runtime. The `R` fields are checked by the compiler. I also won't keep the numbers with explanatory comments, because those would go stale the same way. The values are only assigned to a local, never used as `switch` labels, so the code works whether or not the `R` fields are compile-time constants.

The risk is in the mapping itself. Each number has to go to the right name. I'll map every number against the current `R` and keep it consistent across files. For example, 2131362709 is `iv_img` everywhere it appears, 2131363555 is `tv_content` both here and in `TextTripleBinding`, and 2131363688 is `tv_name`. Several field names don't match the resource they are bound to: `imageCancel` finds `iv_img`, `overallScoreRatingBar` finds `rating_bar`, and `packageQuantityLabelTextView` finds `tv_content`. Why they are named this way is unclear. Callers probably use these fields, so I leave the names alone. The existing comments about shared IDs and the app's own `RatingBar` type stay as they are.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. That type includes the custom `RatingBar` and `CircleImageView`. A second test should bind against a root that is missing one of the views and check that the failure names that view's resource. I won't pin the numeric values in tests, since the whole point is that they are allowed to change.